The native video player screen works, but its code is hard to follow. The field named after a "play" icon actually holds the tinted pause drawable. Several locals carry throwaway names such as vv, getOrient and sepParam1, and some parameters are named for something they are not. One local is computed and never used, and one gradient coordinate is a value subtracted from itself. The Android version checks use a bare number instead of the named version. I want the screen cleaned up so each name says what it holds, with no change to how playback, ads, comments, fullscreen or picture-in-picture behave.

Today the activity keeps a Drawable field called playIcon, but initViews loads R.drawable.pause into it, tints it with media_color via mutate().setColorFilter, and both the prepared-player path and the resume path set it as the playPauseButton background right after the player starts. The comment above it already says it is the pause icon shown while playing. So the name contradicts both the resource and the comment, and anyone touching the play/pause toggle is likely to wire it backwards. Renaming it to pauseIcon fixes the mismatch without touching the logic.

Other names in the file are similarly unhelpful. The refresh IconDrawable is vv, the Display in getDisplayOrientation is getOrient, which reads like a method, and the layout params for commentsLayout and commentEditLayout are sepParam and sepParam1 in both the fullscreen branch and restoreLayout. I will call them reloadIcon, display, commentsParams and commentEditParams. The parameter of loadAds is passed straight to setAdTagUrl, so adTagUrl describes it. loadBanner's parameter goes to Helper.loadBannerAd and is probably an ad name rather than a package name, so I will call it adName. Before settling on that, I still need to look at what Helper.loadBannerAd does with the value.

A couple of spots are dead or roundabout. In the send-comment click handler, currentCount is read from commentsAdapter.getItemCount() and never used, so it can go. In the first ShapeDrawable resize, the gradient's end y is height1 - height1, which is always zero, so the gradient is horizontal across hideView's width. I will write the 0 directly and drop height1. The comment there says the gradient is sized from hideView's bounds rather than from resize's width and height, and that stays true. Both resize methods also assign the LinearGradient to a local only to return it, so I will return it directly. In the second one height1 is still used for the vertical gradient, so it stays.

The version checks in onPause and onUserLeaveHint compare Build.VERSION.SDK_INT > 25. The comments beside them say Android 8.0 and above, which is Build.VERSION_CODES.O, API 26. SDK_INT > 25 and SDK_INT >= VERSION_CODES.O accept exactly the same values, so switching to the named constant states the intent without changing when picture-in-picture is entered or when playback is kept going in onPause. The same pass probably touches a few sibling classes where a numeric 26 check and vague names like cv, selectedId or pollId can be tidied the same way. I am considering a more ambitious cleanup, such as pulling the two near-identical layout-param blocks into a helper. I will not do that here, because the fullscreen and portrait variants put the left margin on different views and differ in gravity order, and merging them risks a real layout change in what should be a pure rename.

Everything here is local or private, so the main risk is a missed reference. Every use of playIcon, the sepParam pair and getOrient has to be updated, and it has to compile cleanly. getDisplayOrientation is public but keeps its signature, and so does the orientation field it writes.

Behaviour should be identical, so any test should pin down what must not move. The play/pause button should carry the tinted pause drawable after the player is prepared and after resume. onUserLeaveHint should request picture-in-picture on API 26 and above and not below. Toggling fullscreen and back should leave commentsLayout and commentEditLayout with the same params as before. A rejected comment should still only produce the snackbar.